The exit confirmation handler in the main screen still calls into the reactive library through short, unclear names such as J5.c_2, S5.f_2, G5.b_2 and B5.b_2. It also shows the loading dialog through an older call. The rest of the main screen now uses the ordinary RxJava and Android scheduler API, so this listener is the odd one out and is hard to read or maintain. It should be expressed in that API with its behaviour unchanged. After the user confirms, a loading dialog that cannot be cancelled appears. The job runs after a one-second delay, and the app then restarts at the splash screen.

In onClick the listener makes the loading dialog non-cancellable and shows it with setVisible(true). It then wraps a DispatchingCallback in a J5.c_2 source and builds a J5.b_2 around that source with a 1L delay in TimeUnit.SECONDS on S5.f_2.a. The chain is then given S5.f_2.b and B5.b_2.a() before subscribing a QuizResultObserver at index 0. The unit and scheduler go through G5.b_2.a null checks. Reading that as a delayed completable, I map it as follows. The source becomes Completable.fromAction(callback), which probably means DispatchingCallback has to implement Action. The delay runs on Schedulers.computation(). The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes the same observer. The null checks become ObjectHelper.requireNonNull and keep their messages. I keep the explicit checks instead of dropping them even though delay already validates its arguments. Keeping them retains the "unit is null" and "scheduler is null" text exactly. I also switch the dialog call to showWithCancelable(true), which the other screens now use. setCancelable(false) stays, so the dialog still can't be dismissed.

Other code has to line up as well. QuizResultObserver has to be a CompletableObserver. The loadingDialog field on MainActivity has to expose showWithCancelable. Both still need a look. A test should pin down the following. The action runs only after about one second on the computation scheduler. QuizResultObserver receives completion or error on the main thread. The dialog stays non-cancellable while the job runs.